The grid sizer, the behaviour that lets users drag or auto-fit row heights and column widths, no longer fits the grid it drives. The grid, its track windows and the sizing policy have been reworked under new member names, and the collapser and tree already use them. The sizer still uses the old ones, so it will not build with the rest of the grid. The sizer needs to work with the current grid again and behave exactly as before: same permission checks, same drag bounds, same auto-fit results and same redraw behaviour.

The sizer asks the policy whether a cell may be resized through `accepts`. It reads each track window's starting position through `firstIndex`. It records a size with `applyRowHeight` or `applyColWidth`, and it repaints a changed row or column with `redrawRowResize` or `redrawColResize`. In the reworked grid, the collapser now records sizes through `setColWidth` and `setRowHeight`. The tree's `colAllowsResize` and `callGetColWidth` now type the policy as `NdGridRowColFilter` and call `acceptsCol` on it. So the sizer is the one caller still using the old names, and it cannot compile against the current grid.

The fix is to move the sizer onto the names the grid now exposes. The policy check becomes `acceptsCol`. The first visible index of a window becomes `firstVisIndex`. Recording a size becomes `setRowHeight` or `setColWidth`. The targeted repaint becomes `shiftRowBand` or `shiftColBand`, which take the same smooth-drawing flag, position, offset and new size as before. I could add forwarding methods with the old names to the grid instead. That would leave two spellings for every operation, and the other behaviours have already switched, so I would rather have a single vocabulary.

The logic has to stay exactly as it is. `canResizeCol` still starts from `filterOk = false` and only sets it from the policy when one exists. `canResizeRow` still treats a missing policy as permission and builds an `NdGridColPos` for the check, as it does today. Whether that row check should build a row position probably deserves its own look, separate from this rename. At drag start, the bounds still come from `rectForCell` against the first visible index of `firstRowAxis` or `firstColAxis`, with `false` as the last argument.

At drag end, a row change outside a tree still gets the targeted repaint, and a tree still redraws everything. Column drags still call `grid.redraw()` in all cases. Auto-fit keeps its loops over axes 0 to 2 and from `firstVisIndex` up to but not including `firstVisIndex + visCount`. Each loop asks for the component in every visible cell and uses its preferred size to find the largest one.

I need to confirm the grid really provides `colAxes`, `colBands`, `firstColAxis` and `firstRowAxis` under those names. `initScrollers` now aliases them onto the same `colTracks`, `rowTracks` and header windows, so the auto-fit loops should see the same three windows they did before. I also need to check that `gridSizerPolicy` is declared with a type that has `acceptsCol`, matching what `getGridSizerPolicy` returns to the tree. And I need to check that `firstVisIndex` on `AbstractGridWindow` means the same first visible index that `firstIndex` did, since the bounds and the auto-fit range both depend on it.

Tests should pin down the visible behaviour rather than the names. With no policy, rows and columns can be resized whenever the allow flags are set. A policy that rejects a position blocks that resize. A row drag in a plain grid ends with the new height stored and only the affected band repainted, while in a tree it triggers a full redraw. A column drag stores the width and redraws the whole grid. An auto-fit over a scrolled grid measures only the currently visible cells and uses the largest preferred size.